On the error screen, wrapped lines of an error message don't line up under the message text. The hanging indent is sized from the prefix measured in a default text style instead of the body style the messages are drawn in. The continuation lines should align with the text after the prefix.

Right now `ErrorScreen` computes `hangingIndentWidth` by calling `textMeasurer.measure(prefix)` with no style. So the prefix is measured with the measurer's default style. The result is converted from pixels to sp with `toSp()` under the current density and handed to `TextIndent`. The messages themselves are drawn with `SmartpassTheme.typography.body`. If that body style's font, size or letter spacing differs from the default, the measured width won't match the prefix as rendered, and the wrapped lines land too far left or right.

The fix is to read the body style once into a local during composition and pass it as the `style` argument to `measure`. The theme typography is probably a composition-local read, so it can't happen inside the `remember` lambda. That lambda has no keys, so the width is still measured only on the first composition. A later change to the theme or font scale won't re-measure it. Adding `bodyStyle` and `density` as keys would be the thorough option. I'm leaving that alone and keeping this fix to the style mismatch. A test should check that, with a multi-line message, the start of the second line lines up horizontally with the first character after the prefix under the body style.